The driver-history predicate called `isClosed` does not test whether a record is closed. It returns true when the record is active and its event type is a duty status. Readers of log editing, grid drawing, totals and PDF code take the name literally and misread what these checks do. The predicate should be named for what it tests, with every caller and fake updated so that behaviour stays identical.

In `DriverHistory` the method returns `getRecordStatus() == RecordStatus.Active && getEventType().isDutyStatus()`. Nothing in that body concerns an end time or closure. In this fragment, the walks forward from `historyBeingEdited` or `selEvent` skip entries where it is false. The walks that check `eventType !== selectedEventType` break on a type mismatch. The right-handle walks deactivate or adjust entries relative to `rightHandleTime`. All of those loops really mean "active duty-status record". I'm renaming it to `isActiveDutyStatus` across the interface, implementation and callers. I'm not adding a second, correctly named method next to the old one, because keeping `isClosed` would leave the trap in place.

This is a pure rename, so every loop bound, comparison and break stays exactly as it is. Other callers need the same edit, and a missed call site would fail to compile. That covers the filters and predicates, `DutyTotals`, `ShiftCalcHelper`, `HosAlgCalculator.prepare`, `GridView`, `ConnectionEventWriter`, `DailyLogPdf` and `DriverHistoryFactory`. The `Fakes` proxy dispatches on the method name as a string, so the compiler won't catch it. Its case label must change too, or proxied histories would probably fall through to a default answer. Several comments still say "closed", such as the one in `DriverHistoryActiveFilter`. Those need a look as well. Tests should confirm that the predicate is true only for active duty-status records, and that the edit walks deactivate the same entries as before.